The rental order detail screen misbehaves when its data is reloaded or it is torn down. When the countdown ends, a reload fires a few seconds later. If the user leaves the screen first, that reload still runs after the presenter is gone. On a refresh, the renter's name goes back to masked, but the reveal toggle keeps its old state, so the icon and the next tap no longer match the name. A QR info section from earlier data can also stay visible after a reload. Each reload should show a clean, consistent screen, and nothing should run once the view is detached.

In the countdown-end handler (the path that hides ll_hot_time), the code starts Observable.timer(3, TimeUnit.SECONDS) on io and observes on the main thread. It keeps no handle to it. onDetachView calls presenter.unBindPresent() and then sets presenter to null. If the timer fires after that, the callback probably reaches the presenter or views that no longer exist. I'll store the returned Subscription in a field. In onDetachView I'll unsubscribe it and null it out before the presenter is dropped. The other option is a null check inside the callback. That leaves the timer running and only guards one symptom, so cancelling the subscription is cleaner.

For the renter name, updateRenterInfo sets nameText to the masked name every time it runs, but clickCount is never touched there. The reveal logic appears to treat an odd count as "revealed". That is probably what the check_customer_id_close icon stands for in the masked state. After a refresh the text is masked while clickCount may still be odd, so the icon is wrong and the next tap hides instead of reveals. I'll reset clickCount to 0 there. If the count was odd, I'll also switch showNumberIcon back to the closed icon. If the count was already even the icon is already right, so I leave it alone. I still need to confirm that the click handler really uses clickCount % 2 this way.

For the QR section, the full view refresh rebuilds the money, refund, traveller and order blocks. qrInfoStub, once inflated, keeps whatever visibility it had. I'll hide it during that refresh, guarded by a null check because the stub may not exist yet. Whatever later logic needs it can show it again, and that needs a look to make sure nothing depends on it staying visible across refreshes.

Tests should check three things. First, detaching within the 3-second window means the reload callback never runs. Second, a refresh after an odd number of taps shows the masked name, the closed icon and a count of zero. Third, a refresh hides the QR section.